The message list's paging check hardcodes a page size of 10 when it decides whether more messages remain. It should use the same page size the app uses for its requests, so the two cannot drift apart. Otherwise infinite scroll stops early or keeps asking for pages that don't exist.

In MsgMainActivity, after a page of messages comes back, the code compares array.length() against a literal 10. Below that, it calls lvMsg.setHasmovedata(false) and onLoadFinished(). Otherwise the list keeps reporting more data, so onScrollStateChanged can fetch the next page. The contact activity-message screen, MsgLxrHdxxActivity, does the same thing but with a different test: it treats any length other than 10 as the end. I'm pointing both at PublicValue.OnePageNumber so the end-of-paging threshold follows the shared page size instead of a copied number. The request side probably should use that value too, but I still need to check that.

I'm keeping each screen's comparison as it is, less-than in one and not-equal in the other, and only swapping the number. The nearby comments that mention "10" would now be stale if the constant changes. A test should pin down three cases: a page exactly OnePageNumber long keeps paging enabled, a page one shorter turns it off, and in the contact screen a null array also turns it off.